The callback interface that TextStyleDialog uses to report text, size and spacing changes is called Token. The name says nothing about its purpose, so callers such as the picture-editing activity read badly. It should be renamed so that its role as a style-change listener is obvious, without changing how changes are delivered.

Today TextStyleDialog declares a nested interface Token with callbacks such as onFontSizeChanged and onTextChanged. It keeps an instance in a field, and Builder.setStyleListener assigns that field. Nothing about the behaviour is wrong. The problem is naming: "Token" suggests an auth or parser token rather than a listener, and it sits next to ItemClickListener fields that follow the usual Android listener convention. I'll rename the interface to OnStyleChangeListener, which matches the setStyleListener method and that convention. I'll also update the class Javadoc and the Builder comment that mention Token.

I'm keeping the field and parameter name token for now so the change stays a pure type rename. The callback method signatures stay as they are. Every implementer has to move to the new name. GraphicPictureActivity builds an anonymous TextStyleDialog.Token, so it switches to TextStyleDialog.OnStyleChangeListener. Other references to Token across the project probably exist and still need a look. A compile of the whole project is the real check, and there's no behaviour for a test to pin down.